In the big GIF viewer, a long press opens the save menu, but the layout's click listener also fires when the finger lifts. Saving to the KK album also reports success and sends the gallery scan broadcast even when the copy throws. A long press should only open the menu, and a failed save should be logged rather than announced as a success.

Right now the onLongClick handler in ViewBigGifActivity calls photoLongClickMenu(imagePath) and returns false. Returning false leaves the long press unconsumed, so the click listener on the same layout also runs on release. The fix is to return true, which consumes the press so only the menu appears. In the save path, the copy into KKChatMessageActivity.PATH + "KK/" sits in a try whose catch block is empty. After that, the code still builds a Uri for toPath and fires the media scan broadcast, and the success toast runs too, even when no file was written.

Checking whether the file exists before scanning is one option. I would rather keep the exception as the signal: log it with Log.error and return from the catch, so the broadcast and toast only run after a real copy. The comments on both spots need to match the new behaviour. The sibling save handlers in PreviewBigPicScanActivity, BigPicScanActivity and one more file have the same empty catch and should get the same log-and-return. A test should check that a long press does not trigger the click action, and that a copy failure produces no scan broadcast and no success toast.